When a merchant scans a code that is not valid Base64 in the shop screen, the scan result handling throws and nothing is sent to the server. Such codes should be treated as payment codes and looked up as payments, so a scan never fails outright.

Today the result handler for the scan takes the "ID" extra and calls Base64.decode on it. The only purpose is to count colon-separated fields and choose between the group-buy code check and the payment code path. Both paths send the raw string, not the decoded one. Base64.decode throws IllegalArgumentException on input it can't parse, so a plain string can crash the flow before either path runs. I'll catch that exception around the decode and treat the decoded text as empty. Splitting an empty string gives a single field, which is below the three-field threshold, so the code falls into the payment branch. I'm not pre-validating the input with a regex, because the decoder's own rejection already defines exactly what counts as invalid.

The comment needs updating to say that undecodable input counts as a payment code. A test should scan something like "12345", which fails to decode, wait for the pay-create request, and check that its body contains the raw code.